The banner ad's tracking calls for impression, rotation, click and error are hard to read. Each one wraps the event builder chain in explicit casts, and the rotation call nests two casts across two lines. This makes the reporting code awkward to maintain and easy to get wrong when it is edited. I want these four reporting calls to read as plain chained builder calls. The events sent must stay exactly the same: the same event type, the same ad config, and the same rotation position value.

When a banner is shown, loaded, clicked or fails, BannerAd builds a tracking event with `new com.fyber.b.a.b.a(...)`, attaches `adConfig` through `.a(...)` and fires it with `.b()`. The result of every `.a(...)` call is cast back to `com.fyber.b.a.b` or `com.fyber.b.a.b.a` before the next call. In `onBannerLoaded` the rotation event is cast twice: once after the position map is attached and once after the config is attached. These casts add nothing at runtime for a correctly typed chain, but they make the four call sites noisy and hide what is actually sent.

I plan to drop the casts and let the chain read straight through. This only compiles if the builder's `.a(...)` overloads, for both the map and the config, are typed to return something that still offers `.a(...)` and `.b()`. The likely shape is a self-typed builder returning the concrete `com.fyber.b.a.b.a` type. I still need to confirm those return types before relying on this. If they return a base type, the casts are doing real work, and the fix would belong in the builder's signatures rather than here.

Behaviour has to stay identical. The `compareAndSet(0, 1)` guard still decides whether a load counts as a rotation. `getAndIncrement()` is still evaluated once, while the position map is built, before `adConfig` is attached, so the reported positions do not shift. The impression call inside the UI runnable still runs before `onBannerLoaded`. A test should check four things: the first load sends no rotation event; each later load sends a rotation event whose "position" value increases by one each time; and click and error each send their event with the same config.